The payload storage's removal method is called `remove2`, which says nothing about what it removes. Readers of the billing code, such as the promo-code cleanup after a purchase, cannot tell what it does. It should get a clear, descriptive name with unchanged behaviour.

In this class, `promoCodeStore.remove2(product.sku)` runs in two places. It runs on the failure path only when `error.errorCode == 5`, and it runs after a successful purchase, because a promo code covers one purchase of a sku. In `PayloadStorageV2` the method removes the record for the product id and rewrites the file only when something was actually removed. That logic is fine; only the name is unclear. I am renaming it to `removePayload` rather than adding an alias, so there is a single name and no leftover `remove2`.

Every caller has to move with it. That means both calls here, the `payloadStore` calls in `GoogleBilling`, and the Java `BillingRulesTest`. The Java caller reads the Kotlin name directly. I am also tidying nearby unclear names in the same pass, such as `getSq` becoming `getSku`. The existing test still pins the behaviour down: it saves "vip", removes it, and checks that a fresh storage instance no longer has it.